If the user asks for usage access more than once before granting it, each request leaves its own watcher behind. A single grant then restarts the home screen several times. One grant should restart the home screen exactly once, however many times access was requested.

When usage access is not yet granted, PermissionHelper calls appOpsManager.startWatchingMode for OPSTR_GET_USAGE_STATS on our package. It passes a fresh anonymous OnOpChangedListener that restarts HomeActivity once the mode becomes allowed. Nothing ever stops these watchers. If the check runs again before the user grants access, for example after returning to the screen, another listener is registered. When the mode finally changes, every listener fires and the home screen restarts once per listener.

I'll keep the current listener in a static field, usageAccessListener, because the helper already holds its state in statics such as preferences. Before registering a new one, I'll call stopWatchingMode on the previous one. That way only the latest request is live. Whether the listener should also unregister itself inside onOpChanged needs a separate look. A test should request access twice, flip the mode once, and check that exactly one restart happens.